On the box order screen, the "must attach a photo" check when finishing an order can pass on a leftover photo from an earlier finish attempt. Also, a refusal can inherit the finish's photo rule. Each finish should require its own photo, and a refusal should never ask for one.

When the finish dialog opens, the code sets its size and shows it, then wires up `addImg` for picking a photo. Nothing clears the worker image URL on `mBoxOrder`. So a URL left over from an earlier finish attempt on the same order object probably satisfies the photo check later. I reset it with `mBoxOrder.setWorkerImgUrl(null)` right after the dialog shows. That way every finish starts empty and the check has to be met again for this order. I prefer this to clearing the URL after submission, because a cancelled dialog or a failed request would skip that path.

The refusal button sets status -1 and opens an input dialog for the reason. `operateType` may still hold the finish value, so the shared submit path could apply the photo rule to a refusal. I set `operateType` to null there. I still need to confirm where `operateType` is read and that null is handled there. A test should cover three cases. A second finish with no new photo is blocked. A refusal after a cancelled finish submits without a photo. A finish with a fresh photo still goes through.